We have no tests for the settings screens: exporting user info by email, clearing the cache, logging out. These tests need a logged-in tourist that the backend actually knows, stored the same way the app stores it. They also need to tap through confirm dialogs, and that dialog-tapping helper currently exists as a private copy in each screen test that uses it.

Today the shared test helpers can start activities and point requests at a dead port. Nothing there gives a test a real user. The settings tests need a tourist whose user_id and token come from the test backend, so screens like ExportUserInfoActivity show the backend's profile and the email export goes through. I'll call MineRepository.createTourist with an MD5Util-signed deviceId map and block on the result with runBlocking. Then I build a UserInfoBean the way MainActivity probably does (is_tourist true, is_login false, id and token copied over) and save it through SpUser.saveUserInfo. Going through the real create call, and not faking the bean, keeps the token valid for later requests. The device id defaults to a fixed string, and the caller can override it.

The confirm helper is private in both MainScreenTest and DrawerScreensTest, and the new settings test needs it a third time. I'll move it here as a FragmentActivity extension: tap tv_positive on the top CommonDialog, then settle. Both private copies and their CommonDialog imports go. The Activity-typed copy only worked through a cast, so the helper on FragmentActivity covers both existing uses.